The file list browser misbehaves when navigating quickly. When an older directory listing finishes loading after a newer one, its results can overwrite the list for the directory now shown. Tapping the "up" row at the filesystem root can build a bogus path. File icons can show the wrong icon after the list changes. The list, the "up" row and icons should always match the directory currently shown.

Right now each listing load posts its results to the UI thread with runOnUiThread. There it clears fileItems and refills it, whatever directory is current at that moment. If the user has already moved on, a slow load for an earlier path replaces the newer list and probably clears the loading spinner too early. I'll compare currentPath.value with the path that load was for, and drop stale results. Doing the check on the UI thread, right before the write, closes the gap that an earlier check would leave. The "up" row builds File(currentPath.value).parent + "/". At the root, parent is null, so the result is the string "null/". The row should simply do nothing when there is no parent.

For icons, remember takes no key and LaunchedEffect is keyed on Unit. When a list slot is reused for a different FileEntry, it keeps the old FileSelectorState and never loads the new entry's icon. Keying both on item fixes this: the state comes from iconMap per entry and reloads when the entry changes. Tests should cover out-of-order loads leaving the newest list in place, tapping "up" at "/" causing no navigation, and a reused slot showing the new entry's icon.